The URL encoder in GMIDlet mis-escapes bytes below 0x10. A tab comes out as "%9" when it should be "%09", so servers decode it wrong or reject it. Every escaped byte should be a percent sign followed by exactly two hex digits.

When encodeUrl escapes a byte, it appends "%" and then the hex of the byte. For a negative byte, Integer.toHexString widens it to "ffffffXX", and substring(6) keeps the last two digits, so bytes of 0x80 and above come out right. For a non-negative byte it appends Integer.toHexString directly, and that gives only one digit for any value below 16. A tab (0x09) becomes "%9", which is not a valid percent-escape and probably merges with whatever character follows it.

The fix is to prefix "0" when the byte is between 0 and 15. I'm keeping the existing substring trick for negative bytes. I could mask with 0xFF and pad in one place, but the conditional fits the current code with the least churn. I'll update the comment to mention the padding. The existing encoding test should add a tab to its input and expect "%09" at the end, alongside the multi-byte UTF-8 cases it already covers.